The continuation that saves loadRouteEndpoints' state across a suspension is typed against project-local types for the JSON store, the name state and the coroutine machinery. The rest of the codebase now uses the real library types. This class should line up with them so it compiles and resumes correctly alongside its callers.

Today FetchDataContinuation imports JsonObject2, MutableState and the coroutine classes from app.* packages. Its store field is a JsonObject2. It extends app.coroutines.internal.ContinuationImpl and overrides invokeSuspend. The surrounding code is moving to kotlinx.serialization.json.JsonObject, androidx.compose.runtime.MutableState and kotlin.coroutines. SendConversationSyncContinuation is being changed the same way, so this class would otherwise no longer fit loadRouteEndpoints or the stores it is handed. I am retargeting the imports and retyping store as JsonObject.

For the base class I am following the pattern set in the chat continuation. It extends p5.c_2, and the resume hook is named s rather than invokeSuspend. The reason for those names is unclear, but consistency matters more than the name. The ContinuationImpl import probably becomes unused after this, so I need to check that it does no harm. The body stays as it is: it stores result and sets Integer.MIN_VALUE on label. A test should suspend loadRouteEndpoints and resume it, then confirm that label and fields like iterator, name and nameState are restored.